The shared bottom sheet menu builds each entry as a bare padded text line. It doesn't look like the app's standard menu row. MainActivity's rocket hub menu duplicates the whole dialog setup just to get the proper row look. I want one shared menu that renders every entry with the standard row layout, so all callers, the rocket hub among them, look the same and share one code path.

Today BottomSheetMenu.show creates a BottomSheetDialog holding a vertical LinearLayout. For each BottomSheetMenuItem it adds a plain TextView with text, 16dp padding, an optional text color and an optional start icon. A tap dismisses the dialog, then runs the click listener. MainActivity's showBottomMenu doesn't use it. It inflates BottomSheetMenuItemBinding rows itself, sets row.data, and puts the dismiss inside the item lambda. That second copy exists only because the shared menu doesn't use the layout.

My plan is to have show inflate BottomSheetMenuItemBinding into the LinearLayout for each item, set row.data to the item, and call executePendingBindings so text and icon come from the layout. The layout probably has no binding for textColor, so I apply that in code on row.text. The click goes on row.root and keeps the old order: dismiss first, then clickListener. Because of that, MainActivity's lambda no longer needs its own dismiss. It can map RocketBottomSheetMenuItem to BottomSheetMenuItem and delegate, which lets it drop its BottomSheetDialog and binding imports. Tests that looked for a clickable TextView by its text may no longer hit the row's click listener, since that now sits on the root. So RoadmapTimelineTest's private tapMenu should move to a shared tapSheetMenu helper that performs the click on the row. A test should check that the menu's texts appear in order and that tapping an entry runs its action and closes the sheet.